The user payment screen has several small faults. When the server sends a null cash or cheque amount, the totals pass stops and the totals come out wrong. Totals are also summed in float precision. A payment with no category still shows its invoice row. A payment mode that matches none of the known modes keeps the mode and transaction-label text left over from whatever row used that view before. And picking a date in the single-date picker changes the text field but not the date sent with the refresh request. All of these should behave correctly so the screen shows the right totals and rows.

In the totals loop, each cash_amt and cheque_amt is skipped only when it is null or empty. Anything else goes to Float.parseFloat. The existing comment already admits that org.json returns the text "null" for a JSON null. That text throws NumberFormatException, and the catch ends the whole pass, so one missing amount ruins both totals. I'll treat "null" the same as an empty string. Other junk strings still fall into the catch, and I'm keeping that behaviour. While I'm in there, I'll switch the parsing to Double.parseDouble so money values stop losing precision. That only helps if cash_total and cheque_total are doubles, so I need to check their declarations and the places they're formatted.

In the adapter, the else branch that sets text_payment_cat_val to "-" never touches rel_payment_invoice. Recycled holders can then keep the invoice row visible from an earlier item, so I'll hide it there. I should also confirm that the branch where a category exists sets its visibility explicitly. Otherwise a recycled view could stay hidden.

The payment-mode chain ends after the UPI case with no fallback. For an unknown mode string, text_payment_mode_val and text_payment_transaction keep whatever the holder showed last. I'll add a final branch that shows the raw mode and labels the field "Reference Number". That is more honest than guessing one of the known modes.

In the date picker's onDateSet, edtdate is updated and viewvisitpayment runs. But that request builds action_date from Dates, which still holds today's date or the payment_date extra. I'll assign Dates from the same sDate string and update the comment in the request-building code to name the picker as a source. A test should cover several cases: amounts containing "null", empty values and real numbers should total correctly; a category-less row should hide the invoice row; an unknown mode should show its own text; and a picked date should appear as action_date in the next request.